The shared element base class has new names for its lifecycle hooks: parsing, default setup, delegate setup, the post-parse step and writing. The oleObjects element still overrides and calls the old names, so it no longer lines up with the base and fails to compile. It should follow the new contract and parse and write its oleObject children exactly as it does today.

Today this class overrides readElement, createDelegates, onParsed and writeTo. The no-argument constructor calls initialize and the XmlReader constructor calls loadFrom. In writeTo it walks its children and calls writeTo on each OleObjectElement2 with the "ssml" prefix and the "oleObject" name, disposing the iterator in a finally block when it is disposable. Every override carries @Override, so once the base uses parseElement, initDefaults, initDelegates, createChildren and writeElement, with parseFrom as the entry point, each of these stops compiling. I would rather rename outright than leave the old names in place as forwarding shims. A subclass that overrides a name the base never calls would fail silently, and @Override only catches that when the old names are gone.

The body logic stays the same. The end-tag loop still keys off the name captured before the reader moves, the delegates are built the same way, and the post-parse hook stays empty. The call on each child must be renamed too, because OleObjectElement2 follows the same base and probably gets the same rename. Sibling elements such as PageBreaks, OutlinePr, ReferenceElement and PageSetupProperties need the same renames. Their attribute fallback lookup is also being switched, and I should check that it still matches the comment saying a local-name retry happens there. A test should parse an oleObjects element with several children through the reader constructor and write it back. It should then assert that each child comes out as ssml:oleObject, in the same order.